The checkout-complete screen for buying an NFT no longer compiles against the updated shared pieces it depends on. The tooltip views inside the crypto-wallet and gas-fee rows, the NFT model's name field, and the balloon popup's content access have all changed. The screen should build again and keep working as before: tooltips open their balloons, and the success dialog shows the purchased NFT.

This fragment wires click listeners to `cryptoWallet.tooltip_2` and `gasFee.tooltip_2` and anchors balloons to them. The included row layouts now expose the view as `tooltip`, so those references break. I rename the listener targets and the anchors together, so each balloon still aligns to the icon that was tapped. In `ShowSuccess` I pass `action.nft.name` to `showNFTPurchasedSuccessDialog`, which takes a non-null String. The NFT model's name is probably nullable now. I use `orEmpty()` there rather than changing the dialog's signature, because it keeps the fix local and an empty title is an acceptable fallback. In the balloon helper, `balloon?.contentView` no longer resolves, so I call `getContentView()` and keep the rest of the safe-call chain.

The sale dialog is being updated alongside this, with renamed `SellNftCryptoParams` fields and `showAlertDialog` callbacks, so the shared API is shifting. Other screens that use `tooltip_2` or `contentView` probably still need a look. A test should confirm that tapping each tooltip shows a balloon with the right string resource, and that a success with a null NFT name still opens the dialog without crashing.